The shared base fragment has picked up clutter that makes it harder to read. Its helper for spotting system classes has a misspelled name and a one-letter parameter. The EventBus subscriber has a vague name that does not say which event it handles. The success callback contains an empty instanceof check on the HTTP data type that does nothing, and so keeps a useless import alive. I want this cleaned up without changing any behavior, so the base classes stay readable and consistent with each other.

BaseFragment has a private helper, isSystemCalss(String o). It checks whether a class name starts with "java.", "javax." or "android.". The name carries a typo and the parameter name tells you nothing. The fragment also has an empty @Subscribe method, updateMessage(AccountAppealEvent negotiationEvent), which exists only so EventBus accepts the registration in onCreateView. Its parameter name points to some other event. onSucceed runs an instanceof HttpData check, and both branches are empty, so that check and the HttpData import serve no purpose.

My plan is to rename the helper to isSystemClass(String className), with the same prefix checks, and to rename the subscriber to onAccountAppealEvent(AccountAppealEvent event). The comment above the register call names the subscriber, so I update it to match. Then I drop the dead branch in onSucceed, leaving an empty body, and remove the unused import. BaseActivity has the same typo, the same subscriber name and the same dead onSucceed branch, so I make the same edits there to keep the two base classes in step.

The main risk is the subscriber rename. EventBus finds subscribers by their annotation, not by method name, so registration should keep working. However, any subclass that overrides updateMessage would lose the override, and that still needs a check across the project. isSystemClass is private, so renaming it affects only this class. To confirm nothing changed, a test should check that a fragment subclass registers and unregisters with EventBus without error, and that posting an AccountAppealEvent does not crash it.